Server error codes such as "130", "131", "103", "105" and "122" are written as bare string literals across the follow, login, registration and profile request classes. Nobody can tell what they mean, and a typo would pass silently. The comparisons should refer to named, shared codes, and the behaviour should stay exactly as it is.

In FollowUserJson's failure branch, I compare connectResult.getErrCode() against the literal "130". When it matches, I still call processData.processObj1(followeeID) and toast "已关注过了", treating an already-followed user like a success. DefollowUserJson does the same for an already-unfollowed user with processObj2. The other request classes repeat this pattern for "131" (user name taken), "103", "105" and "122" (the disconnect code, which Connect toasts). Each meaning lives only in comments, if anywhere.

I'm switching these to constants on ErrCode in common.obj: ACTION_TWICE, USER_NAME_EXIST_ERROR, NO_EMAIL_EXIST_ERROR, EMAIL_EXIST_ERROR and DISCONNECT. ErrCode probably needs to exist or be extended with these. The constants must keep the same string values, because equals() on the server's string is what drives the branches. I'm not changing the branch logic or the toasts. A test should check that a "130" result still marks the row followed and that other codes still leave the row unchanged.